The screens that configure PayStatsView set its result listener, pay status and audit-failure text with method calls such as setPayStats(...), and those calls do not resolve against the view's plain properties. They should work and behave exactly like assigning the property, with no behaviour change elsewhere.

Today PayStatsView exposes payStatsResult, payStats and auditFailureText as plain Kotlin vars. The callers use call syntax, probably from Kotlin where a property setter cannot be called by name. So I add three ordinary functions, setPayStatsResult, setPayStats and setAuditFailureText, that just assign. A function with one of those names would clash on the JVM with the property's generated setter, so each property's setter gets a different JVM name via @set:JvmName. I keep the properties rather than turning them into private fields, because assignment call sites should keep working. The same approach applies in several of the other classes changing alongside this one.

auditFailureText is non-null, but a caller may pass null. The function maps null to an empty string rather than failing. payStats and payStatsResult stay nullable. Tests should pin down three things. Each call gives the same state as assigning the property. A null text yields "". payStats still only affects the layout if it is set before initView runs.